Several component classes, including the detail series component, the player, tab, column and video detail components, cast the inherited view builder to their own builder type every time they use it. The base classes already take that builder type as a generic argument, so the casts only add noise and repeat information the class declaration already states. They also make a wrong type look like something a reader must guard against. I want these components to use the view builder directly through its declared generic type, with no change in behaviour, so the code is shorter and easier to read.

In DetailSeriesComponent, which extends BaseApiComponent with ContentViewBuilder as its first type argument, every use of mViewBuilder is wrapped in an explicit cast. That covers both constructors that call setApiProvider(this), onEvent forwarding the series index through notifySeriesIndex, recycle clearing the provider, and the places that call setSeriesDetail, setSeriesList, setSeriesId, updateView, selectSeries and hideLoading. The same pattern repeats across other components: DetailPlayerComponent with PlayerViewBuilder, TabComponent, both SingleColumnComponent classes, IxmerioComponent, the two ShortVideoComponent classes and LongVideoDetailComponent. In each, the cast names the same type that already appears as the component's generic argument.

The cause is that the components were written as if mViewBuilder were typed as a general builder. The generic argument on the base class seems to have come later or been added and not used. Since these subclasses compile against a base whose view builder field is probably typed by that parameter, the field already has the concrete builder type inside each subclass. I still need to check the declared type of mViewBuilder in BaseComponent and BaseApiComponent. If it is declared as a raw or upper-bound type rather than the type variable, dropping the casts will not compile, and the real fix belongs in the base class.

I am not going to replace the casts with a typed getter or a local helper. That would add API surface for something the type system already gives me. Narrowing the generic argument further is also not needed. Removing the casts and calling methods straight on mViewBuilder is the smallest change. Where a local variable is kept, as in the DetailSeriesComponent constructors and recycle, and in LongVideoDetailComponent, I keep the variable and just assign the field to it without a cast. That keeps those bodies otherwise untouched.

Behaviour should not change. With erasure, the compiler still inserts a checkcast when a subclass uses a field of the parameter type as its concrete argument, so a wrongly typed builder would fail at the same call sites as before. The one place I must read closely is the SingleColumnComponent whose base argument starts with FlowColumnListViewBuild. It currently casts to FlowColumnListViewBuilder2, so I have to confirm the generic argument is exactly that class. If it is a different or parent type, removing the cast could fail to compile or pick a different updateView or updateStyle overload. The unrelated casts stay as they are, including the cast of the event argument to int in onEvent, the TabStyle and ToggleState casts in updateStyle, and the ShortVideoUrlList cast in DetailPlayerComponent.

For testing, the main guarantee is that the project compiles after the casts go. That shows each generic argument supports the calls the old cast was used for. Beyond that, existing tests, or a simple check with a mock builder, should confirm that DetailSeriesComponent still registers itself as the api provider on construction and clears it in recycle. They should also confirm it forwards an integer detail_update_series_index event to notifySeriesIndex, and that DetailPlayerComponent still toggles orientation on back only in landscape.